The lookup IQ, which sends a list of xids and reads back the user elements, is written against Smack types and methods whose names are unclear single letters (d, b_2, e(), a_()). It should instead build against the Smack library's standard IQ and IQ-provider API, like the sibling history, privacy and archive-delete IQs. Its request XML and parsed users must stay exactly the same.

Right now LookupRequestIq extends org.jivesoftware.smack.c.d and overrides e() to write the query element in the urn:xmpp:lookup_request namespace. Its nested LookupRequestIqProvider implements org.jivesoftware.smack.e.b_2 and overrides a_(XmlPullParser) to return a d holding the parsed users. The other custom IQs are moving to the readable names at the same time: RetrieveHistoryIq, PrivacyListIq and ArchiveDeleteIq. If this class stays on the letter-named types while they move, it probably stops compiling, or it ends up tied to a different Smack surface than the rest.

The fix is a straight rename with no change in behaviour. The class extends IQ, e() becomes getChildElementXML(), the provider implements IQProvider, and a_ becomes parseIQ returning IQ. I am not adding adapter classes or keeping aliases to the old names. That would keep the unclear names alive and add indirection for no gain. The @Override annotations help here: if a new name does not match the library's method, the build fails instead of quietly adding an unused method. I still need to check wherever this provider is registered and wherever the IQ is sent, so that nothing there uses the old types. A test should pin down that getChildElementXML() still opens with the query element in urn:xmpp:lookup_request, with the xids in it. It should also feed parseIQ a sample reply and check that it returns the same user list as before.